The view-binding classes load their layouts through `us.zoom.videomeetings.AppResources` rather than through the module's generated `R` class, which every other layout reference uses. Switch them to `R` so layout lookups are consistent and tied to the real resource identifiers.

Right now `DynamicCaptionPanelBinding.inflate` passes `AppResources.layout.zm_dynamic_caption_panel` to `LayoutInflater.inflate`, and many sibling bindings do the same: the avatar, video tip, snackbar, emoji panels, media player and search-empty bindings. It is unclear why an `AppResources` indirection exists next to `R`. I want these lookups to go through `us.zoom.videomeetings.R` directly. A binding's static `inflate` should name the identifier the build generates for that layout, because a parallel table can drift from it.

The fix is a simple swap of the import and the qualifier in each binding's `inflate`. The attach-to-parent handling and the rest of the binding logic stay as they are. Because the change covers many files, I will search for any `AppResources.layout` references that remain, and check whether anything else imports `AppResources`. That search also decides whether the class can be removed. A check should confirm that each binding's `inflate` returns a non-null root view of the expected type for its layout, so the caption binding should return a CaptionView.